The hand-written dagger factories, such as ReportPresenterFactory, implement and accept a project-local supplier interface, inject.ClientSupplier, instead of the standard javax.inject.Provider. Dagger's own utilities, such as DoubleCheck, and other Dagger-aware code work with Provider. The factories should use the standard provider type so they interoperate cleanly and stay consistent across the injection package.

Right now ReportPresenterFactory implements ClientSupplier<ReportMvpPresenter<ReportMvpView>>. It takes a ClientSupplier<ReportPresenter<ReportMvpView>> both in its constructor and in the static create method. The sibling factories follow the same pattern: PrefNameFactory, ContextFactory, ApplicationFactory, ModelFactory, CompositeDisposableFactory and BindNetworkCacheFactory. So do the cached provider fields in ViewComponentImpl, which imports DoubleCheck. Having a separate interface means the component has to juggle two provider types. It is cleaner to implement javax.inject.Provider directly. This is a type swap only. It is not an adapter that wraps ClientSupplier, because an adapter would keep the duplicate abstraction alive.

The get() behaviour and the module delegation stay the same. Only the declared types and the import change. Because this is a signature change, every caller of create and of the constructors must now pass a Provider. This includes ViewComponentImpl and its other presenter providers. While I am touching ModelFactory and CompositeDisposableFactory, I am also renaming their static helpers to provide. Any callers of those helpers need updating too.

ViewComponentImpl's imports of the eight Provide*PresenterFactory classes should be dropped, and I still need to check that nothing else uses them. A compile check is the main test. A small test should also show that the factory returns the presenter delegated by the module when wrapped in DoubleCheck.